On opening, the main screen highlights the last selected tab twice: once in onCreate and again in onResume. The highlight should be set only once, with no visible change. A HomeFragmentTest check that no toast appears compares null with assertEquals and should read more directly.

Right now onCreate reads HandleSharePref.getLastSelectedTab into a local, moves viewPager to it, and calls navigationFragment.setSelectedSection with the same value. onResume then calls setSelectedSection again with viewPager.getCurrentItem(). On a normal launch onResume runs after onCreate, and by then the pager already holds the restored tab, so the onCreate call is redundant. I keep the onResume call because it also covers coming back from the intro. I pass getLastSelectedTab straight into setCurrentItem and reword the onResume comment so it covers both the opening case and the return from the intro. I still need to confirm that nothing reads the highlighted section between onCreate and onResume.

In HomeFragmentTest, the check that no toast was shown after a WhatsApp update check uses assertEquals(null, ShadowToast.getTextOfLatestToast()). I switch it to assertNull, which says the intent directly and gives a clearer failure message. That needs the static import from org.junit.Assert. The test's other assertions stay as they are. Any test that checks the highlighted tab at launch should still pass through onResume, though that probably deserves a quick look.